Several data binding classes hard-code the integer 31 as the id of the view model variable, both in setVariable and in notifyPropertyChanged. If the generated variable ids are ever renumbered, these bindings silently stop accepting or notifying the view model. They should reference the symbolic id instead.

In ManualRegisterBinding, setVariable switches on a literal case 31 to call setForgotViewModel, and the setter calls notifyPropertyChanged(31) before super.requestRebind(). A comment even explains that 31 is the view model and 25 the callbacks. That number only matches by coincidence with whatever id the BR class currently assigns to viewModel. Adding or removing any bindable name could shift it. Then setVariable would return false for the real view model id, and property change notifications would fire under the wrong id. I'll import com.lordemex.android.BR and use BR.viewModel in both places. It is a compile-time constant, so it is still legal as a switch case label.

The same literal appears in many sibling bindings: ServiceListBinding, TermsOfServiceUi8BindingImpl, PrivacyEulaBinding, DialogTitleBinding and others. Fixing just one would leave the set inconsistent, so every one gets the same replacement. Some of them route id 31 to setPresenter, setUiState or setState rather than a view model setter. I keep that routing exactly as it is.

I leave the other literal ids, such as 20 and the 25 mentioned in the comment, alone here. Each still needs a look to confirm which BR name it matches. A test should call setVariable(BR.viewModel, …) and expect true, and should check that notifyPropertyChanged reports BR.viewModel.